The evolution charts show three problems. The border and left-axis grid lines do not come out in the intended black. When I switch to another chart, it keeps the date range from the previous chart instead of showing its own full range. After a content refresh, the previously selected tab button can stay highlighted next to chart one. I want the right colours, a full range on each chart switch, and only chart one highlighted after a refresh.

In the chart setup, `setBorderColor` and `getAxisLeft().setGridColor` receive `R.color.TextColorBlack` directly. That is a resource id, not an ARGB value, so the chart paints some arbitrary colour. The existing comment even admits this. The fix is to resolve the id with `getResources().getColor(...)` before passing it in. `ContextCompat.getColor` would also work and avoids the deprecation, but the plain resources call is the smaller change. When switching charts, the click handler calls `resetChart(getCurrentEntity())`, but `rangeStart` and `rangeEnd` still hold whatever the last chart used. A new chart with a different number of values can therefore get a wrong or out-of-bounds window. I will reset `rangeStart` to 0 and `rangeEnd` to the new entity's `getValues().size() - 1` first. This does not apply to the legend button, which keeps its own path.

For `updateContent`, the code sets chart one selected and resets the range, but it never clears the selected state on the other three tab buttons. I will deselect chart two, three and four explicitly before selecting chart one. A possible edge case is an entity with an empty value list, where `rangeEnd` becomes -1; `resetChart` probably needs to be checked for how it handles that. Tests should cover three things: the border and grid colours equal the resolved colour, switching charts produces the full index range of the new entity, and after `updateContent` only `chartOneButton` is selected.